The structure classes are cluttered with casts that are no longer needed. These cover results of `clone()` in `cloneMe()` and elements fetched from collections whose element type is already known. They add noise and hide where a real conversion happens. The casts should go, with behaviour left exactly as it is.

In `MultipliedSpiroStr`, `cloneMe()` wraps `this.clone()` in a `(Str)` cast. The first-locant lookup also casts the result of `getAtom(this.noPrimes(sl))` on the parent-indexed copy in `structures` to `MolAtom`. Both casts are probably redundant. If `clone()` is declared with a covariant return type and `structures` is a typed list whose element's `getAtom` already returns `MolAtom`, the compiler already knows these types. I should check both declarations before dropping anything.

The same pattern appears in `MonoCyclicSpiroSytem`, `PolyCyclicSpiroSystem`, `HeteroChainStr`, `EsterStr` and `HantzschWidmanStr`, so I clean them together. I leave the `(SimpleLocant)` casts on `getLocant` alone, because they narrow a locant type and are still needed. There is nothing new to test. The only requirement is that everything compiles without unchecked warnings and that existing tests on spiro and ring naming still pass, since runtime behaviour does not change.